The game code and its tests compare key codes against bare numbers such as 53, 54, 56 and 42, and build the font and command from raw MIDP numbers. Comments exist only to explain which key or font each number means. This is hard to read and easy to get wrong when tests are written or changed. The key handling and the tests that drive it should state the keypad keys, font settings and command type by their standard MIDP names. Game behaviour must not change.

In GameCanvas, keyPressed checks raw integers. 53 selects a tile, 42 is star, and 52, 54, 50 and 56 move the cursor alongside the negative arrow codes -3, -4, -1 and -2. Comments such as "53 is the '5' key (KEY_NUM5)" are there to decode the numbers. The font is built as Font.getFont(32, 0, 8), and the Asha BACK command as new Command("BACK", 2, 1). In GameTest, the test methods send the same magic numbers through game.keyPressed, so a reader has to know ASCII keypad codes to follow what the test does.

Canvas already defines KEY_NUM0–9 and KEY_STAR, and GameCanvas extends Canvas, so I can use KEY_NUM5, KEY_STAR and the others there without qualification. Font and Command have FACE_, STYLE_, SIZE_ and BACK constants. Once the names carry the meaning, the explanatory comments can go. The negative arrow and soft-key codes (-5, -7, -1 and so on) have no standard MIDP constants, so they stay numeric. One thing needs care: the old font comment says "Proportional face", but the constant I am replacing 32 with is FACE_MONOSPACE. I should check which face 32 really is before I rely on the comment.

In the test, I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM5 and KEY_STAR where the literals were. The assertions stay the same. The existing tests already fix the behaviour: cursor column and row after the moves, the ×100 selection marker, star moving to level 2, and the lose-life path returning to MenuCanvas. They should pass unchanged, which shows the change alters nothing.